The code still calls the static ViewTreeLifecycleOwner.get(view) helper to find a view's lifecycle owner. Newer lifecycle library versions deprecate this call and steer toward the Kotlin extension form. Please move our view code to the current API so builds stay free of deprecation warnings, with no change in behaviour.

In AutoMarqueeTextView.onAttachedToWindow, the view looks up its lifecycle owner through ViewTreeLifecycleOwner.get(this). If an owner exists, it registers a DefaultLifecycleObserver on that owner's lifecycle. The view extension isLifecycleActive in another file uses the same static call and returns false when no owner is found. Newer lifecycle releases deprecate the static getter in favour of the Kotlin extension findViewTreeLifecycleOwner() on View. That extension also returns a nullable LifecycleOwner, so the existing `?.let` and `?: return false` handling keeps working unchanged.

The fix is to swap the import for androidx.lifecycle.findViewTreeLifecycleOwner and call the extension on the view itself. Rewriting the lookup by hand, for example by walking the parents and reading the tag, would copy library logic for no benefit. The other call sites in the project, probably including more files, need the same swap. That also depends on the lifecycle dependency version providing the extension. A test can attach the view under a known owner and check that the observer is registered. It can also check that isLifecycleActive still returns false when the view has no owner.